When an ImageView is reused, for example in a recycled list row, and the ad's icon or cover image is set again before an earlier download finishes, the earlier download can finish last. It then replaces the newer ad's image with the previous ad's picture. A later call that has no image, or that provides the drawable directly, can also be overwritten by a download still pending from before. Each ImageView should only ever show the image from the most recent icon or cover call made on it. Showing another ad's creative is wrong for users and for advertisers.

The icon setter clears `adIcon` and then starts an `ImageLoadRequest`. The cover setter clears `cover` and hands the first image to `setImageViewImpl`, which either uses the image's ready drawable or starts a download. Both download listeners check only `drawable != null` in `onRequestSuccess` before calling `setImageDrawable`. Nothing ties a response to the call that started it. So a slow response from an older call on the same ImageView wins if it arrives after a newer call. Clearing the drawable up front only hides the old image until that response lands.

I will record a fresh token object for an ImageView each time a load is started for it. Each listener captures its token, and it applies the drawable only if the map still holds that same token for the view. The map is static and weak-keyed, so it does not keep views alive after they are discarded. I prefer this to `setTag`, because a caller may already use the view's tag for its own data. I am not relying on cancelling the request, because I see no clear cancel path on `ImageLoadRequest`. The map is not synchronized. That works if the listener callbacks arrive on the main thread, as the setters probably do, but this still needs a look.

There are edge cases. In `setImageViewImpl`, the token is set before checking for a ready drawable or a null image, so those paths also invalidate any pending download. In the cover setter, an empty image list never reaches `setImageViewImpl`, so I remove the cover's entry there. A stale callback then finds no token and is ignored. Tests should cover three cases. First, two loads on one ImageView where the first finishes last: the second image must stay. Second, a pending download followed by a call with a ready drawable. Third, a pending cover download followed by an empty image list: the view must stay blank.